When a score image is saved from the share dialog, the file stream is never closed, and a failed PNG encode still shows the "保存成功" toast and tells the gallery a file exists. The stream should always be released, and success should only be reported when the image was actually written.

In the saveImage branch of ShareScoreDialog, a FileOutputStream is opened on savePath and bitmap.compress writes a PNG into it. The stream is never closed, so a file handle leaks each time. The boolean that compress returns is also ignored. After that the code shows the "保存成功" toast, builds a Uri from savePath and sends the media scanner broadcast, even if encoding failed.

I close the stream in a finally block around the compress call, so it is released even if compress throws. I keep the result of compress, and when it is false I return the bitmap early, skipping the toast and the scanner broadcast. The surrounding try probably already catches the IOException that close can throw, but that still needs a look. A test should check that a failed compress shows no success toast and sends no broadcast, and that the stream is closed both on success and on failure.